The widget configuration screen sets its confirm button's text colour with a raw hex literal, which is hard to read at a glance. It should use the platform's named white constant so the intent is obvious, and the on-screen colour must stay exactly the same.

In WidgetConfigActivity, the confirm button is built in code. It gets the R.string.confirm text and the btn_primary background, and its text colour is set with the literal 0xFFFFFFFF. That value is opaque white. Color.WHITE in android.graphics has the same int value, so switching to it changes nothing on screen and makes the meaning plain. The only other edit this file needs is the import for android.graphics.Color. I considered a colour resource, but it would mean a new resource entry for a single use, and the button already gets its look from a drawable. The named constant is enough.

Elsewhere, the remote views factory now falls back to AppWidgetManager.INVALID_APPWIDGET_ID instead of 0 when the intent has no widget id. That is the same kind of cleanup: a named constant in place of a bare number. Since the colour value does not change, I don't expect a behaviour test for it. At most, a check could confirm the button's current text colour is still opaque white.